A track's long-press context menu offers only track info and the other existing actions. It has no way to play a track, and no way to control the track the player is on. Users want to start any other row from the menu. On the current track they want to resume or pause, stop, and rewind without leaving the list.

Right now, onCreateContextMenu sets the header to the item's title and adds group 6 (track info), with the track index as the item id. Nothing in it looks at the player's state. I want the menu to depend on whether the long-pressed row is the service's current track. That holds when audioService is non-null, it hasTrack(), playlist.isSamePlaylist(audioService.getPlaylist()) is true, and playlist.isCurrentIndex(index) is true. In that case I add resume (15) if isPaused(), otherwise pause (16), and then stop (17) and rewind (18). In every other case I add play (14). A null service, no track loaded, or a different playlist all fall back to play.

I keep the same numeric group ids that the sibling activities use, so onContextItemSelected can switch on them the same way everywhere. That switch probably still needs cases for 14–18, and I need to check it. A test should cover three rows: the current row while paused, the current row while playing, and a non-current row. It should also check that play is offered when the service is null.